The daily permanent-push report holds its delay in a local variable named `random`. That name is easy to confuse with the random source the value comes from, and it hides that the value is a number of seconds. Readers should be able to tell what the value means and what unit it is in without tracing the timer call. Behaviour must stay exactly the same.

Today, when the server day does not match the "push_permanent" value stored in MMKV, the code takes Math.random() and scales it by (x * 9 + 1) * 5. It casts the result to int and passes it to Observable.timer with TimeUnit.SECONDS. The comment says this is a random delay of 5 to 50 seconds. A variable called `random` gives the unit only through the TimeUnit argument, and it sits right next to Math.random(), which makes the line harder to read. Renaming it to `seconds` puts the unit in the name.

The formula, the timer unit, and the io schedulers stay as they are. The name is local to this block, so nothing else refers to it. This is a naming cleanup of the same kind as the parameter rename in getPendingIntent. There is no behaviour to test beyond checking that the delay computation and the timer call are unchanged.